The survey screen no longer lines up with how choice questions are now read from the /Demos reply, where each answer choice carries a value and display text. Selecting several answers and sending them should keep working, so the controller needs to use the same answer choice type.

SurveyController reads the adapter's selected items as a Set of Answer when a question has more than two answers, then builds a string from them. The parser now builds each ChoiceQuestion's answers as AnswerOption objects from the value and displayTxt attributes, so q.answers and AnswerAdapter.selected probably hold AnswerOption now. The import and the declared type of the selection must follow. I will rename the type rather than add a converter back to Answer. One model for a choice keeps the parser, adapter and controller in agreement. I still need to check that AnswerAdapter and any other code still using Answer move over too, and that the fields read when building the string still exist.

The params map passed to DemoApi.sendAnswers is declared as MutableMap. I will declare it as HashMap, probably because sendAnswers now takes a HashMap; I need to confirm its signature. Setting the value under key stays the same. A test should check that choosing several options builds the same answer string as before, and that the single-answer path still sends key mapped to answer.